The activities in the ad SDK look up their layouts, view IDs, animations and styles through an `AppResources` class in the core package. The project's generated resource class in that package is `R`, so this indirection no longer matches what the build provides. The reward-video screen and the pull/pop dialogs should resolve their resources through the standard generated class so they build and stay consistent with the rest of the module.

Right now `RewardVideoActivity` imports `com.adsdk.core.AppResources`. It reads `anim.qfq_alpha_in` and `anim.qfq_alpha_out` for the fade transition, `layout.qfq_reward_video_layout` for the content view, and four IDs from it in `bindViews`: the web view, the skip image, the close layout and the skip text. The generated resource class for the package is `R`, and all these names follow the normal generated shape (`anim`, `layout`, `id`). So I switch the import to `com.adsdk.core.R` and qualify each reference with `R`. The resource names stay exactly the same. I don't add a shim or alias class that keeps `AppResources` alive. That would just hide a second source of truth for resource IDs.

The same switch is needed in the sibling activities. `PullVideoDialog` and `PullVideoDialogTwo` use the `ad.sdk.core` package, and `PopAdActivity` also uses `style` and `mipmap` entries. Other files probably reference `AppResources` too, so I should search the whole project and leave no stray import behind. Behaviour should not change: the transitions, layout inflation and the close layout starting disabled stay as they are. The main check is that the module compiles. A basic launch test of the reward video activity should confirm the layout inflates and the four views are found without being null.